The registration screen carries redundant type noise: a string conversion on a value that is probably already a string, and a cast on a parser result whose type probably already matches. It clutters the code and triggers IDE warnings. Remove it without changing registration behaviour.

Right now the registration request puts `type + ""` into the params map, and the response is parsed with `new DefaultParser<>().parser(response, RegisterBean.class)` followed by an explicit cast to `RegisterBean`. I believe `type` is already a String, which would make the concatenation a no-op. I also believe the parser's generic return is inferred from the class argument, which would make the cast dead weight. I still need to confirm both in the field declaration and in `DefaultParser`, because if `type` is an int, dropping the concatenation changes which `put` overload runs or breaks compilation.

One edge case matters. If `type` can be null, `type + ""` sends the literal "null", while passing `type` directly sends a real null. So I should check where `type` is assigned before calling this purely cosmetic. The same cleanup is going into the radar and news detail screens, so I'll keep this one consistent with them. A test should confirm that the logged register params are unchanged and that a code 200 response still closes the screen.